The MO Properties tool's public interface offers getActions(ldn) and getAttributes(ldn), but both only return null, so a caller cannot ask for an MO's actions or its current attribute values. They should return real data for the given LDN. Actions means those of the MO's class in the MOM that tools may execute, leaving out interface-only and obsolete ones. Attributes means the current values of all the class's attributes, naming attribute first. Separately, when opening a window for one LDN fails, the cleanup can drop another LDN's entry. It should drop only the failed one.

Today getActions and getAttributes in MoPropertiesToolImpl are dummy implementations that return null. Anyone calling the tool through its interface gets nothing useful, and probably a NullPointerException further on. The tool already holds myNodeServices, which gives access to the node and the MIM model. The common momodel package has a MoModel that can list action models and attribute models for an MO. So the data is reachable. It just is not wired up.

My plan is a small private helper that builds a MoModelImpl from the LDN, myNodeServices.getNode() and myNodeServices.getMimModel(). The two public methods then read from that model. getActions turns each ActionModel from getActionModels() into its MomAction. I expect MoModel to already leave out interface-only and obsolete actions, but that needs a look.

getAttributes asks the model for getAttributeModels(getAllMomAttrsList()) and maps each one to getTypeValue().getNameValue(). The javadoc promises the naming attribute first. I am relying on the order MoModel gives, which is worth confirming. It also promises a null entry for an attribute that could not be read. For that to hold, the type value of an unread attribute has to yield a null name value rather than be null itself, or the loop throws. I should check AttributeModel before committing to that wording.

I am reusing MoModel rather than querying NodeServices directly. The view side already works through MoModel and ActionModel, so the tool's API and the GUI see the same filtering and ordering. Building a fresh model per call is simple and means the values are current, at the cost of a node read each time. Errors are not caught here. If the LDN names no MO, or its class is not in the MOM, the constructor throws a RuntimeException, and I document that on the helper. Both methods also depend on myNodeServices, which is set up in run, so the docs say run must have happened first.

While in this class, I am fixing the loop in run that creates one LdnMvcContainer per LDN. The container key is assigned only after createLdnMvcContainer returns. If creation throws, myContainerKey still holds the previous LDN's key, or nothing on the first pass. The catch block then removes the wrong entry from myLdnMvcContainerMap. Computing the key with getContainerKey before creating the container makes the catch act on the failing LDN. The comment is updated to say so.

Tests should pin down several things. getActions returns an array sized to the model's action list, with the matching MomActions in order. getAttributes puts the naming attribute first and keeps a slot for an unreadable attribute. An unknown LDN makes both methods throw. In run, a failing second LDN must leave the first LDN's container in the map.